The mapping from a guarantee letter's generation status to the app-facing status is written out twice: once when building the full letter model and again when fetching just the generation status. The two copies already differ in form, and they can drift apart. I want a single mapping that both paths use, so a given status always maps to the same value, with a missing status mapping to None.

Right now `GuaranteeLetterMapper` maps `generationStatus` with an inline `when`. InProgress, Complete and NotRequested go to their matching `GuaranteeLetterStatus` values, and an `else` branch sends everything else to None. `GuaranteeLetterRepositoryImpl.fetchStatus` has its own `when` over the same three values plus an explicit `null -> None`. Today the two agree, but only by coincidence. A change to one would leave the other silently out of step. I'll lift the mapper's `when` into a public function on the mapper that takes a nullable generation status. The letter mapping then calls it, and `fetchStatus` calls it through the repository's `mapper`. Whether that `mapper` is available there, and how it is provided, still needs a look.

I'm keeping the `else` form rather than the repository's exhaustive one. It already covers null, and it keeps the mapper's existing behaviour. The cost is that a newly added status would fall to None instead of causing a compile error. The parameter type needs to match both `generationStatus` and `it.status`. Tests should check each of the three statuses and null at both call sites, and confirm that `fetchStatus` still turns a null file id into an empty string.